The login feature's repository contract is empty, and the send-code, verify-code and captcha collectors don't match what the repository returns. A send-code network failure produces no error object at all. The login screen should build and handle that case. The button-state names should also read consistently.

Today SendCodeResultCollector implements FlowCollector<Result<Unit, ApiError>>. The repository implementation notes that sendCode, unlike getCaptcha and verifyCode, yields a null error on a network failure. A non-null ApiError type cannot carry that. I can make the error type nullable, with the interface documenting that null means the request never reached the server, or I can invent a placeholder ApiError. The nullable type is more honest and keeps real server errors distinct. The collector already treats anything that isn't Result.Success as a failure, so its branching should hold. I still need to check that nothing in the failure path dereferences the error without a null check. For a consistent contract, I'll make the captcha and verify collectors and the repository use ApiError? as well.

LoginButtonState mixes spellings, with Enable alongside DISABLE and LOADING, so I'm renaming to Disable and Loading. Every use has to follow: the view model, the loading helpers, the default LoginUiState and this collector's failure emit. A test should feed a Failure with a null error and check that the failure path completes and emits CodeButtonStateChanged(Disable). It should also check that Success still records the send-code timestamp.